On a fresh launch, the main screen first tries to open whatever route the launch intent extras carry, and shows the pending invitation network feed only when no route was handled. A pending invitation should take priority instead, with the intent route used only when there is no invitation to show.

In onCreate, when savedInstanceState is null, the activity gets a route from MainActivityCoordinator.routeOf(intent.extras) and passes it to navigate. Only if that yields false, or there is no route, does it call mainActivityCoordinator.openInvitationNetworkFeed(this). So any launch that carries a routable extra skips the invitation feed, and the user can miss a pending invitation. I want the order reversed: try the invitation feed first, and fall back to the intent route only when no feed was opened.

For that, openInvitationNetworkFeed has to report whether it actually opened something, so its signature probably changes to return a Boolean. Its callers elsewhere need a look. With the new order, navigate's return value no longer matters here. The rate-app dialog check that follows stays where it is. A test should cover three launches: a pending invitation together with route extras, where only the feed opens and navigate is not called; no invitation, where the route is followed; and neither, where nothing is opened.